CallbackDelegate has no test showing that the texts and entries it is given actually reach the user's handler, or that lookups resolve correctly. When a lookup fails, the ParseException comes back wrapped in UncheckedParseException rather than the project's CipherRuntimeException. I want that failure to surface as CipherRuntimeException with the original cause kept, and the forwarding behaviour pinned by a test.

CallbackDelegate implements ParserCallback and sits between a ParserEngine and a user's handler. In three places it catches ParseException and rethrows it as UncheckedParseException. That is a separate unchecked type from the CipherRuntimeException that callers presumably already catch elsewhere. I will switch those three wrappers to CipherRuntimeException and keep the ParseException as the cause, so no information is lost. I won't add a new catch path or let the checked exception escape. The engine needs a small, predictable implementation. For each entry it reports onStart, onName, onPair, onEnd and then onCount with the running total. resolve returns lead plus text plus trail for the latest match, or throws ParseException.

The test in XmlTest should pin the exact event order and arguments for two adds. The first is a plain text, which has type 0 and an empty lead and trail. The second is an entry of type 2 with a lead of "<" and a trail of ">". It should also check that getText gives "<b>" and "plain", and that an unknown text raises CipherRuntimeException whose cause is a ParseException. Finally, it should check that a delegate built without a handler accepts addText without failing.